On the received quotes screen, asking for quotes or filter data again (for example by changing price or search filters quickly) leaves the earlier pagination or filter requests running. Their results can come in late and overwrite or mix with the newer ones. Also, when the network comes back, the offline state should clear only after the empty-state reset has been sent. Only the latest request's results should reach the screen.

Today, when the view model handles GetReceivedQuote it calls sentQuoteRepository.receivedQuotePagination with the current lowest and highest price and the user type, then throws the returned handle away. The filter-data branch does the same with listingRepository.getQuoteFilterData. Each new event starts another request, and nothing stops the old ones, so a slower earlier request can deliver stale quotes or filter data after a newer one. My plan is to keep the most recent Job for each kind of request in its own nullable field, cancel the previous one, and store the new one. Both calls probably return a Job (launched flows) already. That needs checking, since assigning the result only works if it does. I use two separate fields so a filter refresh does not cancel a quote page and the reverse. The first call finds null, and the safe call covers that.

In the connectivity collector, networkAvailable is set back to true before ReceivedQuotesEmptyState and ReceivedQuotesNoNetworkState(false) are sent. The comment there describes the intended order. I move the flag update after both sends so the flag only flips once the reset has gone out. A test should fire two GetReceivedQuote events quickly and check that only the second result is emitted, do the same for the filter path, and check that reconnecting emits the empty state before the no-network-false state.